The banner ad code in the CSJ class is hard to read because of careless names. The field that holds the activity's content view is misspelled as `viewgrop`, and the same misspelling appears in the local variables inside the render-success and dislike callbacks. The express-ad listener callbacks still use meaningless parameter names like `i`, `s`, `v` and `v1`. I want these names to say what they hold, so anyone reading or changing the banner show/hide logic can follow it easily. Runtime behavior must not change.

The CSJ class keeps a `viewgrop` field that `showBanner` sets from `activity.findViewById(android.R.id.content)`. It then uses that field to remove the previous `BannerView` before a new request, and again in `onError` when a load fails. Inside the express interaction listener, `onRenderSuccess` and the dislike `onSelected` callback each declare their own local `ViewGroup viewgrop`, look up the content view again, and remove `BannerView` from it. The listener overrides `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess` use the placeholder parameter names `i`, `s`, `v` and `v1`. These tell a reader nothing about what the SDK passes in.

The only thing wrong is naming. The misspelling makes the field look like a typo, and the placeholder parameters hide their meaning. For example, in `onRenderSuccess` the two floats are the rendered width and height. I'll rename the field and the matching locals to `viewGroup`. I'll rename the parameters by what they carry: `type` for the int in the click and show callbacks, `msg` and `code` for the render-failure string and int, and `width` and `height` for the render-success floats. Since these are override parameter names, renaming them does not affect the interface contract.

The code also suggests a structural cleanup. The locals in `onRenderSuccess` and `onSelected` shadow the field, and both could reuse the field instead of calling `findViewById` again. I'm deliberately not doing that here. Sharing the field would change which object those callbacks act on if `showBanner` ran again with a different activity before a callback fired. That is a behavior question, not a rename. So the locals keep their own lookup and only take the new name. After the rename they shadow the field by the same name, as they did before. Whether to drop them is a separate decision.

Edge cases are limited to getting every rename right. Every use of the field must be updated: the assignment and the removal in `showBanner`, and the removal in `onError`. Each local must be renamed at both its declaration and its `removeView` call, so no stale `viewgrop` reference is left to break the build. The field is private, so callers outside the class need no changes. Any further mention of `viewgrop` elsewhere in the class is still worth a search. None of the renamed parameters are read in the callback bodies I'm touching, so the body logic stays the same.

There is no new behavior to test. What matters is that the class compiles and the banner still behaves as before. A new banner should replace the old one, a load error should remove it, a successful render should add it at the bottom center, and choosing a dislike reason should hide it. A manual run through showing, failing and dismissing the banner, or an existing instrumented check if one exists, should confirm nothing changed.